The banner image fragment and its inner pager adapter override methods with unclear single-letter names, so they don't line up with the standard Fragment lifecycle and PagerAdapter callbacks. They should override the real lifecycle and adapter callbacks so the banner compiles against the support library and gets called by the framework the same way the other fragments now do.

Right now BannerImageFragment overrides c(), a(Bundle), a(View, Bundle) and d(), and its adapter overrides a(View, Object), a(ViewGroup, int), a(), getCount() and a(ViewGroup, int, Object). Because of @Override, these only compile if BaseFragment and the adapter's superclass declare the same odd names. Nothing in the framework calls them, so the fragment never hooks into the real lifecycle. The names map onto onStart, onCreate, onViewCreated, onStop, isViewFromObject, instantiateItem and destroyItem by signature, and super.onCreate must be called where super.a was. The no-argument a() that returns an int is probably the loop adapter's real item count, separate from getCount, so I'm calling it getRealCount rather than folding it into getCount. The method bodies stay as they are.

FundListFragment and TradeListFragment are being renamed the same way, so BaseFragment and the looping adapter base class probably need matching declarations. That still needs checking, because any @Override left without a matching parent method breaks the build. A test should confirm that the class compiles, that the lifecycle callbacks actually fire when the fragment is attached, and that a ViewPager driven by this adapter calls instantiateItem, destroyItem and getCount.